PlayViewModel still refers to framework types by unclear short names. Its saved-state parameter is typed `x0_2`, and its delegated-property metadata array is typed `e_2[]`. Readers can't tell what these are without chasing the imports. The view model should use the real AndroidX and Kotlin type names, matching the other view models and fragments, so the play screen code is readable and consistent.

Right now PlayViewModel imports `androidx.lifecycle.x0_2` for the constructor's saved-state argument. It imports `r8.e_2` for the static `properties` array that holds metadata for `questionIndex`. The static initializer builds a one-element `e_2[]`, and the comment says it is used for the property name in the uninitialized-read error. The constructor null-checks `savedStateHandle` by that name, so the parameter is clearly a SavedStateHandle. The array is clearly Kotlin property references.

I'm renaming these types to SavedStateHandle and KProperty, using the imports. I'm changing only the type references. The field names, the constructor order and the `l_2` reference construction stay the same. Other names here, such as `l_2`, `a_2.h`, `s_2.a` and `r7.a_2.v`, remain unclear, and I'm leaving them for a later pass rather than guessing.

This only holds together if the same rename happens everywhere at once. ProfilesViewModel, ViewModelComponentImpl, ViewModelFactoryProvider, MultiActionClickListener and PlayFragment all pass or cast the handle. A leftover `x0_2` anywhere would no longer match, so I need to grep the whole project for remaining uses. The StateViewModel superclass constructor probably needs the same type too. No behaviour changes. A compile of the whole app, plus a quick play-screen run to check that `questionIndex` still restores from saved state, should be enough.